The insights view model, and the cycle screens alongside it, still rely on lifecycle helpers and date helpers that have been superseded. The build is being moved to a newer AndroidX lifecycle release, and these call sites need to follow it. Period updates must keep reloading the insight cycle data, and unread-insight counts must keep being measured from the start of today.

Today periodLiveData comes from Transformations.map over PeriodManager.periodData. The result is cast to MediatorLiveData so that cycleAndDbLiveData can add it as a source. In the newer lifecycle release the static Transformations entry point gives way to the Kotlin extension map on LiveData, so I switch the import and call periodData.map directly. The comment explaining the cast names the helper, so it changes to LiveData.map. The cast still depends on the extension returning a MediatorLiveData. That is my assumption, and it needs checking against the library version. If it is wrong, the failure is a ClassCastException at view-model construction, so a test that builds InsightV2ViewModel and pushes a period update through should pin that down. The same map swap happens in CycleHistoryActivity.

Two other spots fall out of the upgrade. Observer's onChanged now sees nullable values, so CycleAnalysisObserver has to implement Observer<Any?>. The date extension getStartOfDayEpochSeconds is replaced by startOfDayEpochSeconds, which is used for both the unread count query and the latest-insights query. I still need to confirm that both return the same boundary, so that countByKey and getByKeyAndUser keep the same day cutoff. A test on the unread count around midnight would catch any drift.